When fetching the FCM registration token fails, because of a network problem or an illegal state, the listener is still told the call succeeded. Callers need the real outcome so they can retry or report the failure instead of assuming a token exists.

Right now the background thread in NPFcmUtil tries to get the registration token inside a try block. It catches IOException and IllegalStateException and only logs them. Then it always calls listener.onResult with NXToyErrorCode.SUCCESS.getCode(). So a failed fetch looks exactly like a successful one to whoever is listening.

My plan is to keep a local result code that starts as the success code. Each catch branch overwrites it, and the single existing listener call passes it along. I map IOException to ConnectionResult.NETWORK_ERROR and IllegalStateException to ConnectionResult.INTERNAL_ERROR. I would rather use these existing codes than invent new NXToy ones. The null check on the listener stays the same. Mixing the two code families is a concern: callers that compare against NXToy codes probably need a look. Tests should check three things: a success still reports the success code, an IOException reports the network error, and an IllegalStateException reports the internal error.